The watched-lots screen and the watched-artist lots screen share a tab layout, yet each colours its tabs through its own colorizer class that does the same job. This duplication lets the two screens drift apart. Both tab strips should use a single shared colorizer so they look alike.

In WatchedLotsActivity, the branch that sets up the sliding tab strip sets the divider height and the grey background. It then installs a LotsTabColorizer built from the chosen colour. WatchedArtistLotsActivity does the same with an ArtistTabColorizer. Both are built from a single colour and handed to setCustomTabColorizer, so they probably behave the same way. I want one colorizer, FixedTabColorizer, taking that colour, and both screens will construct it.

I will swap the constructor call in each activity and leave the divider height, background and page listener as they are. Once the old colorizer classes have no callers, I still need to check whether they can be deleted, and whether anything else refers to them. A test should confirm that the tab indicator colour on both screens still matches the colour passed in, for every tab position.